In the Gcash account list adapter, the item binding code casts the results of `findView` to `TextView` for the logo and account-number views. These casts are redundant noise that IDE lint flags. Clean them up without changing how the list items look or behave.

When the adapter binds an item, it looks up `R.id.iv_logo` and `R.id.tv_gcash_number` with `baseViewHolder.findView` and casts each to `TextView`. It then passes them to `TypefaceUtil` and `FontUtil.mediumFont`. The `findView` on this holder is probably generic over the view type and infers it from the assignment target, so the explicit cast adds nothing. The IDE reports it as a redundant cast. Removing it keeps the same types and the same calls that follow.

One thing needs a quick check: `findView` may return a nullable result. Whatever null behavior exists today stays the same, because a cast on null passes through unchanged. The layout still needs to declare these ids as `TextView`s. That is already assumed, and a wrong type would still fail at runtime in the same way. Nothing else in the file has to change. No new test is needed beyond confirming that the project compiles and the list items render with the same fonts.